Screens that work with a device's remote need the list of keys that remote has, but a device offers no way to get it today. The same is true for a category with no IR data loaded yet, where the screen still needs the category's standard keys. Without these, the remote and broken-key screens cannot tell which buttons to offer or test.

Right now a device only hands back its remote item, through getRemote or findRemote. Callers then have to dig through the remote's IrData themselves. When no data is loaded, they have nothing to fall back on. I want to expose the keys from the device itself. The device should resolve its remote with findRemote, not read the raw field, so it picks up whatever remote is actually loaded. The remote can be missing, and it can have no IrData yet. In both cases I return null instead of an empty list, so callers can tell "no data" apart from "a remote with no keys". I return the IrData's own keys list and do not copy it, so callers see the same instances they would test or send.

For a category with no data, the key names already live in RemoteKeyMaps.getKeyMap(type). I build a fresh IrKey for each map key and set only fkey, because there is no code to attach. This list is never null. An unknown type gives an empty list. The order follows the map's key set, so tests should check membership and not order. The tests should pin down four things: null when there is no remote, null when the remote has no IrData, the same list instance when IrData is present, and default keys named exactly as the map keys.